When an interstitial ad is shown, the code that showed it is never told what happened. It does not learn when the user closes the ad, and it does not learn when the ad fails to appear. Navigation or state that should move on after the interstitial can therefore stall. The caller wants a single yes/no callback: true once the ad is dismissed, false if it could not be shown.

Right now ConnectionListener wraps an arbitrary owner and plays two roles. For ApplicationClass it is the ComponentSupplier and builds AppComponent from the owner cast to Application. For BillingViewModel it is the BillingClientStateListener. Nothing in it handles Yandex interstitial events, so a caller that shows an interstitial has nothing to attach that reports the outcome. I'll keep the same pattern and have the class also implement InterstitialAdEventListener. The showing code passes its (Boolean) -> Unit callback as the owner. A separate listener class is the other option, but reusing this one matches how the other roles are already multiplexed by owner type.

onAdDismissed invokes the owner with true and onAdFailedToShow invokes it with false. The cast is unchecked, so it needs @Suppress. Casting to (Boolean) -> Any? rather than (Boolean) -> Unit keeps it compatible with any function value. The interface probably declares other callbacks, such as shown, clicked or impression. Those have to be overridden as no-ops, so I need to check which ones it requires. If the wrong owner type reaches these paths, it fails with a ClassCastException. The call site that shows the interstitial also has to be updated to pass this listener. A test should pin down that dismissal delivers exactly one true and a show failure delivers exactly one false.